The watch-history list stores each entry in a section wrapper whose payload has no specific type. Both the adapter and the watch-history screen have to cast that payload to the history-entry type every time they read or change it. This happens in many places: the avatar, the live badge, the name, the selection toggle, select-all and clear-all. The casts make the code noisy and easy to get wrong, and a mistake only shows up at runtime. The wanted outcome is that the section's payload is typed as a history entry, so the casts can go. Nothing the user sees should change.

Right now, `convert` in the adapter reads `item.t` through a `(WatchHistoryBean.InfoList)` cast each time. It uses it for `head` and `head.main_url` on the rounded avatar, for `living` together with `isEditMode` on the live badge, for `isCheckd` on the selected state, and for `name` on the title. The click handler on `rl_select_del` casts again to flip `isCheckd`, and it adds or removes `item.t` in `checkedItems`. The watch-history activity follows the same pattern. Its select-all loop casts before setting `isCheckd` and calling `addCheckedItem`, and its clear loop casts before resetting the flag. The casts are only needed because `ExamCourseSection` probably exposes `t` as a generic or raw type and not as `InfoList`.

The real fix is at the source. The section class should declare its payload as `WatchHistoryBean.InfoList`. Then every caller gets the right type from the compiler. I could add a small accessor that hides the cast, but that still leaves an unchecked cast inside it. It would also leave every `item.t` read in the activity untyped. Typing the section class removes the cast everywhere and lets the compiler catch a wrong payload where it is built. I still need to look at the section class and at wherever sections are constructed, and change them so that `t` is an `InfoList`. I also want to check that the element type of `checkedItems` and the parameter of `addCheckedItem` match. Passing `item.t` straight through should then compile without conversion.

Edge cases: header rows carry a null `t`. The comment in `convert` says header rows go to `convertHead`, so `convert` only sees item rows. The activity's loops already guard with `null != sections.get(i).t` before they touch the flag. Removing the cast does not change any of that. A null header `t` is as null typed as it was untyped. The avatar is still loaded only when `head` is non-null, and the live badge still stays hidden in edit mode.

Since this is a typing change, a test should show that behaviour is unchanged. In `convert`, tapping an unselected row should mark it selected and add it to `checkedItems` once, and tapping it again should unselect it and remove it. Select-all should check every non-header row, and clear should reset them all. The live badge should show only when `living == 1` and edit mode is off. The name should still be bound to `tv_live_name`.